This callback, like many others in the codebase, still depends on the upstream Compose runtime and Kotlin stdlib classes (Composer, ComposerImpl, ComposableLambdaKt, kotlin.Unit) and on the ComposeJava bridge helper. The project is moving every file to its in-house runtime types. This file needs to compile against those types while its rendering and its skip behaviour stay the same.

Today TypefaceLoader casts the composer to androidx ComposerImpl. It decides whether to run through the static ComposeJava.shouldExecute(composerImpl, changed & 1, (changed & 0x93) != 146). It builds the content slot with ComposableLambdaKt.rememberComposableLambda(145128659, true, lambda, composerImpl, 54) and returns kotlin.Unit. Other files in this migration point the same way. They call shouldExecute directly on ComposerImpl, take Unit and the function types from local packages, and build lambdas through a ComposableLambdaFactory. So I switch the imports to runtime.Composer, runtime.ComposerImpl, base.Unit and composables.ComposableLambdaFactory. The ComposeJava and androidx.compose.runtime imports go.

I want the behaviour unchanged. The skip test keeps the same arguments, so a skip still happens only when changed & 0x93 equals 146 and bit 0 is clear. The call to BaseState.collapsingLayout keeps its flags, (changed & 0xE) | 0x6000 | (changed & 0x70), and the trailing 6. The lambda keeps its key 145128659. The factory call takes no tracking boolean and no 54 changed value, so it probably fills those in itself. I still need to confirm it does remember with tracking on, so recomposition keeps the same lambda instance. The other side is that ComposeLambda and collapsingLayout must accept the new Composer and Unit types, and these probably change alongside this file. A test should check that recomposing with unchanged arguments skips the body and that the same lambda instance comes back.